The public fields of ProviderCardClickListener carry a leading dollar sign ($cardView, $holder, $clickListener, $imageView, $provider). The sibling listener classes have the same odd naming. These names are awkward to read and to reference from Java or Kotlin callers, and they do not match the project's normal field style. Rename them to plain names that match the constructor parameters. The click behaviour must stay exactly the same: the check-mark image and card foreground still update, and the adapter's callback still receives the same arguments.

Right now ProviderCardClickListener stores its five captured values in public final fields whose names start with a dollar sign. The constructor assigns them from parameters with the same names minus the sign. When invoke runs, it does three things: makes the image view visible, sets the card's foreground to the background_provider drawable using the holder's item view context, and calls the click callback with the provider's login URL, its IdP short name, and whether isMigrated equals Boolean.TRUE. The dollar prefix serves no purpose I can see. It only makes the fields clumsy to use, and any outside access has to spell out the prefixed identifier.

I'll rename each field to its parameter name, so the constructor becomes ordinary this.x = x assignments, and update every use inside invoke. I'm deliberately not making the fields private or turning the class into a lambda at a call site. Either would be a bigger change to the class's shape, and because the fields are public, some other code may read them. A pure rename keeps the public surface the same apart from the names. The related lambda classes (HistoryItemMenuAction, HistoryItemClickAction, EntryAction) are getting the same rename, so the naming stays consistent across the project.

The unchecked cast of clickListener to Function3<String, String, Boolean, Unit> stays. So does the null-tolerant isMigrated comparison, where null still counts as false. I still need to search the project for any reads of the old $-prefixed names, such as in ProviderAdapter, and update them, or compilation will fail. A test should pin down the existing behaviour: after invoke, the image view is visible, the foreground is set, and the callback gets the login URL, the short name, and false when isMigrated is null.